The storage statistics view has two display problems. First, the size number for files over 1024 bytes is formatted with the device's default locale, so in locales that use a comma decimal separator it shows as "1,5" instead of "1.5". That is inconsistent, and it may break anything that expects a dot. Second, the background ring is drawn as a filled pie wedge rather than an open arc. Both should display correctly in every locale.

The size-splitting helper handles three ranges: above 1024³ it gives GB, above 1024² MB, and above 1024 KB. In each range it builds the number with String.format("%.1f", ...) and no locale, so the JVM default locale picks the decimal separator. The comment even says it uses the default locale's separator. On German or French devices the KB/MB/GB value comes out with a comma. Sizes of 1024 bytes or less are plain integers with no separator, so they are unaffected. I'll pass Locale.US to all three format calls and add the java.util.Locale import. I prefer this to the DecimalFormat already imported here, because DecimalFormat's symbols also depend on the locale unless configured, and the one-argument change keeps the rounding and thresholds exactly as they are. The comment needs updating to say the separator is always ".". Whatever consumes result[0] probably deserves a quick look, in case it parses the number.

The ring background in onDraw calls canvas.drawArc with useCenter set to true. With useCenter true the arc is closed through the center, which suits a fill. With a stroked paint and a round cap it draws extra lines to the center. The ring should be a plain circle outline, so useCenter should be false. That matches how the dot for zero usage is drawn as a tiny capped arc.

Tests should pin down that 1536 bytes gives "1.5" KB under a comma locale such as Locale.GERMANY, and likewise for the MB and GB cases. They should also confirm that 1024 bytes still gives "1024" B.